A page answered from the output cache comes back without the cache headers the page sent. For example, a cached answer to an OutputCache page carries no "public" Cache-Control, and its content type can differ from the first answer. A cached answer should look like the stored one, with the same content type and cache settings, so downstream caches and clients treat it the same way.

On ResolveRequestCache, OutputCacheModule finds the CachedVary and then the CachedRawResponse for the request. It replays the stored _rawResponse through UseSnapshot and completes the request. The snapshot is taken with forCache set, so it holds no cache-policy headers. The response's HttpCachePolicy is still the fresh one for this request, so the cached answer goes out without the cacheability and expiry that the page set. The CachedRawResponse already carries _settings from when it was stored. After UseSnapshot, I will load those settings into response.get_Cache() through a new HttpCachePolicy method. It copies cacheability and the UTC expiry and marks the policy modified, so the headers are generated again from it. This is better than keeping the policy headers in the snapshot, because those would be frozen at storage time rather than built per answer. Whether the expiry needs adjusting per request still needs a look.

Separately, GetSnapshot builds headers before it takes the content. The stored Content-Type may therefore not name the charset that the text was actually encoded in. Taking the content first fixes that. The test should check that the cached answer's Content-Type equals the first answer's and that its Cache-Control is "public". HEAD handling is unchanged.